The JSON adapters for the placeholder types name their delegate String adapters after the first property that uses them, colorAdapter and backgroundColorAdapter. One adapter serves several properties, so the names mislead: Dots reads and writes endColor through backgroundColorAdapter. Give each adapter a name that states the type it handles, so readers don't assume it belongs to one field. Behaviour must not change.

Placeholder_CircularJsonAdapter holds two delegates built with moshi.adapter(String::class.java, emptySet(), ...). The first is a non-null JsonAdapter<String> named colorAdapter. The second is a JsonAdapter<String?> named backgroundColorAdapter. Circular only uses each for its own field. The sibling adapters are different. Icon reads and writes name through colorAdapter, Dots uses backgroundColorAdapter for endColor, and UrlCallbackReport uses adIdAdapter for tag. There a field-based name already describes the wrong property. I rename the fields by type and nullability: stringAdapter, nullableStringAdapter, and booleanAdapter where a Boolean delegate exists. The usages in fromJson and toJson follow. I could also create one adapter per property, but that duplicates lookups and adds nothing. The Dots comment about endColor reusing the adapter needs rewording too.

The rename changes no logic. The "color" and "backgroundColor" strings passed to moshi.adapter stay as they are. The unexpectedNull checks and mask bit clearing are untouched. Both names are private, so nothing outside the class can break. I still want to grep for any other sibling adapters that use the same naming and miss the rename. A round-trip test would pin the behaviour: explicit null color throws, null backgroundColor clears the default, endColor and name serialize as before.